The comment edit dialog sizes itself through popup settings and screen-size helpers with unclear names like ILL, 丨il, lIi丨I and IL丨丨l. They are hard to read and do not match the popup library's API. The sizing should keep working the same way under readable library names.

Today getMaxHeight returns popupInfo.ILL unless it is 0. At 0 it falls back to 0.9 times XPopupUtils.lIi丨I(context), truncated with toInt, so 2000 gives 1800. getMaxWidth does the same with 丨il and the full IL丨丨l value. getPopupHeight returns 丨il. The problem is only readability. Judging by how the fields are used, they are probably the library's maxHeight and maxWidth and its app-height and app-width helpers. The same rename is going through other dialogs, such as CommentParagraphDialog and CommentBookDialog, so these should read alike. I rename in place and do not pull the fallback into a shared helper, because this step should not change behaviour.

The 0 sentinel, the 0.9 and 1 factors and the truncation all stay as they are. getPopupHeight reads the width field. I map it to maxWidth unchanged, but it still needs its own look. A test should check that 0 gives 1800 for a 2000-pixel height and that a non-zero value passes through unchanged.